When a visitor trace for an existing khid is saved, `insert` in SqlDbVistorTraces reports success even if the overwrite of the existing row fails. Callers need an accurate result so they can tell when a trace was not actually stored.

Right now `insert` starts with `flag = true`, calls `_select` to check whether a row for the khid exists, and if it does, it calls `_update` and throws away the result. So `flag` only turns false when an exception reaches the catch in `insert`. A failure inside `_update` that it reports through its return value never reaches the caller. The doc comment describes exactly that limited behaviour.

The smallest honest fix is to assign the boolean from `_update` to `flag`. That way the update path reports the same way the exception path does. The doc comment then needs to mention that a failing `_update` also yields false. It is worth checking separately that `_update` really returns false on failure rather than swallowing errors, and whether callers of `insert` change behaviour now that they see false. A test should cover both cases: inserting over an existing khid whose update fails must return false, and a successful update must still return true.